The j3_2 class takes its flag data as an opaque g5.r_2 and reaches into an unclear internal field, a_3, to read the size, the ids and the membership. It should take the public androidx.media3.common.FlagSet instead and use that type's documented accessors.

Right now the constructor accepts a g5.r_2. It walks data.a_3.size() and data.a(item) to build a SparseArray of o5.b_2 from outputs, keyed by each detector id. Then g(flag) casts e back to g5.r_2 and calls a_3.get(flag). Both spots depend on the internal layout of that wrapper. Nearby code is also moving from opaque aliases to readable media3 and compose members, such as Format.sampleMimeType and innerCoordinator.lookaheadDelegate. So I'll switch the parameter type to FlagSet and use its size(), get(index) and contains(flag).

The cast in g must change in step with the parameter, or it will throw at runtime, because e now holds a FlagSet. Callers that pass a g5.r_2 probably need updating too, and I still need to check them. The doc comment's contract stays the same: an id with no entry in outputs still fails the non-null cast. A test should build a FlagSet with a few ids and check two things. First, lazyBlobMap keeps insertion order. Second, g reports both present and absent flags correctly.